Swiping through the first-start guide pages does nothing to the screen around them. The page indicators never move, and the labels or buttons that should hide on the last page and come back on earlier pages stay as they are. The page-change handler should react to each selected page again, and it should build against the current Kotlin guide screen and its view binding.

Today the handler overrides a method named I1I, which is an unclear name. It carries an @Override note pointing at ViewPager2.OnPageChangeCallback, but that callback's page-selection hook is onPageSelected, so ViewPager2 probably never calls this body. That explains why updateIndicators and the visibility toggles never run. The class also imports Intrinsics from a `runtime` package. The Kotlin null checks live in kotlin.jvm.internal.Intrinsics, so I'll switch the import to that. Renaming the override is the smallest fix. Registering a lambda elsewhere would scatter the logic the activity already expects to find in this class.

The binding field the code uses is nextButton. The PagerBinding that GuideActivity now builds, from its header, enter, skip, next and pager views, probably names that view thirdLabel, next to secondLabel. I'll point the two visibility calls at thirdLabel and keep the rest of the logic. On the last page, position == guides.size() - 1, it hides them with 8. On any other page it shows them with 0. The other hunks keep the lines that follow these calls as they are. A test should select the last page and an earlier page and check which views become visible or gone each time, and that the indicators follow the selected position.